This screen file still builds against the old UI toolkit: the elevation and debounce-click modifiers, the InfoItem widgets, and the TopPart.Image2 variant. The rest of the app has moved to the newer design-system APIs, and the old ones are being retired. That leaves the age-restricted, verification and in-progress screens out of step and blocks removing the legacy modules. Move this file onto the current modifiers, cell components and top-part image type. The screens should look and behave the same: same card shadow, same close-button clicks without ripple, same step list with the first step marked done.

Right now the file builds its card in PridaViaInfo with `elevation(…, ElevationType.Card)`. It wires the close icons in PridaVia and PridaViaInProgress through `debounceClickable(withRipple = false, …)`. It renders the verification steps as `InfoItem` with an `InfoItemLeading.Step` leading part and `InfoItemContent.Text` content. Each step is done only when its index is 0, and the step knows its index and `texts.size`. The age-restricted screen passes `TopPart.Image2` to CenteredMessage. None of this is broken at runtime. Apart from `TopPart.Image2`, it all sits on the older `app.ui.modifiers` and `ui.widgets.items` packages, which the project is replacing.

The replacements are fairly direct. Shadows come from `modifier2.shadow` with `ShadowType.Card`, matching the `modifier2.testId` import the file already uses. Clicks go through `app.ui.modifier.appClickable`, and its flag is `showRipple`, not `withRipple`. Another file is moving its `appClickable` import from `app.modifiers` to `app.ui.modifier` in the same sweep, so that package is the one to use. The step list becomes a `Cell` with `leftPart = LeftPart.ToDoList(…)` and `mainPart = MainPart.SimpleText(…)`. The count argument is named `totalCount`. For the top part I use `TopPart.Image`, keeping the same shape, size and drawable.

I could keep thin local wrappers that forward the old names to the new APIs. That would shrink this file's churn, but it keeps the old vocabulary alive and works against retiring it. Other call sites are already using `Cell`/`LeftPart`/`MainPart` directly, so calling the new APIs here keeps things consistent.

Edge cases are mostly about meaning. `showRipple = false` has to keep the no-ripple behaviour. The close handlers still just call `onCloseClick()`. Because `debounceClickable` debounced taps, I should probably confirm that `appClickable` also guards against double taps. If it doesn't, a quick double tap on close could fire twice. I also need to check that `ShadowType.Card` with the card shape looks like the old elevation, since the background is still drawn after the shadow on the same shape. `LeftPart.ToDoList` should render done and pending states and the numbering the way `InfoItemLeading.Step` did. Index 0 stays the only done step.

After this, the old imports (`ElevationType`, `debounceClickable`, `elevation`, `InfoItem*`) should be unused in this file. Once every caller moves, the legacy modules can go, but that needs a project-wide search first. A test should pin down a few things. The close buttons, found by their "CloseButton" test tag, should call `onCloseClick` once per tap. The step list should show one cell per text, with only the first marked done. The age-restricted screen should still render the title and subtitle strings alongside the square large image.